Containers are typed against a loose, catch-all widget interface. So any object can be added as a child, set as the focus parent, or passed as a layout target, and mistakes only show up at run time. Containers should accept plain bounds as a layout target, take only drawable panels as children, and keep a focusable widget as focus target. A delegating container's grid should then follow focus changes.

Today `Container2` both extends `FocusableWidget` and implements `Widget`. `layoutIn` takes a `Widget` and passes it to its own `attach` when `isCompatibleWith` says the target differs. `paint` casts every entry of the untyped `ObjectList` to `Widget`. The focus parent is a `Widget` too. The canvas only has a rectangle to lay the root and popups into, so a layout target should be a `Bounds`. I change `layoutIn` to take `Bounds` and copy the bounds with `copyBoundsFrom`, which `Panel` now accepts as `Bounds`. The skip when compatible stays, so an unchanged size still avoids a rebuild. Whether `isCompatibleWith` already takes `Bounds` still needs a look.

Children are typed `Panel` in `addChild`, and `paint` casts to `Panel`. Because the list stores plain objects, the typed `addChild` is what stops a non-panel from reaching that cast. `DelegatingContainer.addChild` must follow. The focus target becomes a `FocusableWidget`. I drop `final` from `setFocusTarget` instead of adding a separate hook, so `DelegatingContainer` can override it, call super, and move its grid's focused item. Other implementers of the old interface probably need the same retyping. Tests should check three things: `layoutIn` with equal bounds does not rebuild, while with different bounds it copies them and requests a build. Setting the focus target on a delegating container also changes `getSelected`.